Router calls across the app go through several different entry points: RouterHelper, RouterInjector, AppRouter, and RouterConfig in various forms. Injection and navigation should all go through a single shared router access point. That makes routing consistent and lets the old helper wrappers be retired.

In PhoneVerifyLoginActivity, onCreate calls RouterHelper.inject(this) before super.onCreate. That order fills the routed fields early, and the existing comment says any field the router leaves null is then filled from the raw intent extras. Other call sites do the same kind of work through other entry points. HomeFragment uses RouterInjector.createRouter. Some files call AppRouter.build, AppRouter.instance or AppRouter.navigator. Others call RouterConfig.inject or RouterConfig.build directly, and Gallery uses RouterConfig.instance. So one operation has many spellings.

I'm standardising on RouterConfig.config from app.config. Here I swap the import and call RouterConfig.config.inject(this), and I keep it in the same spot before super.onCreate, because the ordering the comment relies on must not change. The sibling files get the same treatment. The old router.* imports probably have to go wherever they remain, and the helper wrappers may be deletable once nothing uses them. A test should check that routed fields are still populated before super.onCreate runs and that the fallback to raw extras still works.